The key handling code refers to the two keybindings by bare array positions 0 and 1. Nothing says which key is which, so it is easy to mix them up. The handler and the registration code should refer to each binding by a name that states what the key does.

Right now the client keyboard listener reads key_bindings[0] and key_bindings[1], and the registration in BSMKeyboard fills those same slots with literal indices. The first key is bound to F9 and sends a placement mode packet. Its flag is true only while an axis block is held. The second key, on F10, cycles the axis mode when an axis block is held and otherwise sends a placement mode packet. The only clue to what each index means is a comment above each check. I'll add named index constants in BSMKeyboard, PREV_PLACEMENT_MODE_OR_NEXT_PLACEMENT_MODE and NEXT_PLACEMENT_OR_NEXT_AXIS_MODE. Registration and the handler both use them, so the two sites can't drift apart. The names describe the dual behaviour, not the translation keys.

The constants must be 0 and 1, and distinct, because the array still has size 2. A test should check that F9 and F10 still trigger the same packets as before.